In the server-backed tests, `idleUntil` runs only the main-looper tasks that are already due. The looper's clock never moves forward, so delayed posts, debounces and timers never fire while we wait. The helper should let main-thread time move forward alongside real time, so screens with delayed work finish loading in tests.

Today `idleUntil` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails once `timeoutMs` (15000 by default) of wall time has passed, and otherwise sleeps 20 ms. In paused looper mode, `idle()` runs only the tasks that are due at the current scheduler time, and that time never advances. So anything posted with a delay, such as a `postDelayed` or a coroutine `delay` on the main dispatcher, stays pending forever while Dispatchers.IO keeps running. A condition that depends on it can then only end in the timeout.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which matches the 20 ms real sleep in each pass. The looper clock then moves roughly as fast as real time. One other option is to advance by a large step once, but that would fire timeouts early and would not track work arriving from IO. Calling `idleFor` still runs tasks that are already due, so current callers should keep working. Tests that wait on delayed UI work should check that the condition is met before the timeout, and it is probably worth checking that no callers depend on the clock staying frozen. This needs a `java.time.Duration` import, and the doc comment should say the clock now advances.